The floor-list row model in FloorActivity keeps the floor code in a field called "des", and its getter and setter use that name too. That reads as "description", while the row's name field is what actually holds the merged floor descriptions. Anyone working on the list or its adapter is easily misled. The field should be named for what it holds, the floor code, with no change in behaviour.

Today FloorE stores the floor number in `des`, commented as 楼层编号, and exposes it through getDes/setDes. Three places read it this way. addToList merges rows whose des values match case-insensitively, appending the name after SPACE. The click handler puts getDes() under the "code" extra with result code 66. FloorListViewAdapter writes getDes() into its code TextView. So the value is a code everywhere, and the caller even receives it as "code". The name `des` clashes with the name field, which carries the descriptions. I'm renaming the field and its accessors to code/getCode/setCode, renaming addToList's parameter to match, and updating the Javadoc on FloorE. I'm keeping the rename rather than only adding a clarifying comment, because the adapter's `vh.code.setText(f.getDes())` shows the confusion already reaches outside this file.

This is purely a rename. The equalsIgnoreCase merge, the SPACE joining, row order by first appearance, the "code" extra and result code 66 all stay the same. The adapter has to change alongside this file. I'll still search for any other caller of getDes or setDes before calling it done. For a test, I'd check that codes differing only in case produce one merged row. I'd also check that clicking a row returns that row's code under "code" with result 66.